Call sites still reach active live content through Java-style getter functions such as getStation(), and analytics events are logged through an extension call on the event. The codebase is moving to Kotlin property access and a plain logging function. This use case should follow that convention so it keeps compiling and reads consistently with its neighbours.

RequestToBroadcastUseCase reads the active station in both request() and deleteRequest() by calling activeLiveContentUseCase.getStation(). If it is null, each method logs a warning through Lumber.w and returns. After the repo call succeeds, request() logs AnalyticsEvent.RequestedToGoOn by calling logAnalyticsEvent() on the event itself. The same getter-to-property move is happening in other use cases: FetchReplacementTrackUseCase, TrackLikesActionsUseCase and the track request use case now read station as a property. So this file has to switch to activeLiveContentUseCase.station. The analytics call also changes from an extension on the event to logAnalyticsEvent(event), which I take to be the form the helper now expects.

Behaviour should stay the same. The null-station early return and its warning text are untouched. Analytics and the snackbar still fire only when the repo call returns without throwing. A test should pin three things. A null station means no repo call and no state change. A successful request logs RequestedToGoOn once and shows request_sent. A repo exception skips both.